The call screen activity and several related screens still carry lint noise. There are redundant explicit `super()` calls and empty constructors. `findViewById` results are cast even though the generic return type makes the casts pointless. Some names use snake_case or are unclear, and one local variable is assigned but never read. The goal is a cleanup pass that removes these warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In the call screen activity, the constructor calls `super()` explicitly before creating the `CallActionsReceiver`. The compiler inserts that call anyway, so it adds nothing. `onCreate` casts `findViewById` results to `NavigationView` and `DrawerLayout`, and `updateDrawer` casts them to `ListView`, `TextView` and `Button`. Because `findViewById` is generic and the target type is inferred from the assignment, these casts are redundant and the IDE flags them. I drop them. Each variable stays declared with the same type and still looks up the same id, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. The drawer setup and the click-listener replacement stay as they are.

The same pass covers the neighbouring files. The contact browser has an empty public constructor that the default one already provides. Its `onItemClick` reads a `name` from `view_name` and never uses it, and the parameter `str` is better called `login`. In the chat list, `cicle_contact` and `chat_id` become camelCase. Inline expressions like `((TextView)view.findViewById(...))` keep their casts, because nothing there fixes the type. These are pure refactors, so no new test is needed. The existing build and a quick manual check that the call screen drawer opens and lists participants should be enough.